Several names in the video editing and sharing screens say something other than what the code does, which makes the flow hard to follow. The static flag on StartActivity that tells the editor whether its input is the app's own slideshow is called selectVideoMode, yet it is false exactly when the user picks a video. ShareVideoActivity's isBackView really means "opened from the saved list". The editor also has vague locals and fields, such as iFoto, vqscale, newly, onClik, a generic adapter, and a frameDuration that is not a frame duration. Please give them accurate names without changing any behaviour.

In the editor's onCreate, the branch that runs the ffmpeg conversion is guarded by a local named iFoto, which is just the negation of StartActivity.selectVideoMode. The flag is set to false in openSelectVideoActivity, when the user picks a video, and to true in ProgressActivity.launchVideoEffect, just before the slideshow it built is opened. So true means "the input is our own slideshow", and the name suggests nearly the opposite. The local name adds more confusion. I want the flag to be called slideshowVideo and the local to be needsFix, because that branch only shows a progress dialog while the input is converted to tempPath.

I keep the flag's polarity and its boxed Boolean type exactly as they are. Inverting it might read a little nicer, but then every assignment would have to flip too, and the aim here is zero behaviour change. The flag is public and static, so every place that reads or writes it has to move together. That means StartActivity's declaration and openSelectVideoActivity, ProgressActivity.launchVideoEffect, the videoMode helper in VideoEffectActivityTest, and the read in the editor. I should still search the project for any other reference before I rename it.

The rest of the editor's names are local clarity fixes. vqscale holds the whole filter_complex graph: the blurred background, the scaled overlay and their mix. So I'll call it filterGraph, and the argument array keeps passing the same string. frameHandler holds FrameAnimationManager.instance, so I'll name it animationManager. newly is the lowercased theme name from the result intent, so it becomes chosenTheme, and the case-insensitive match against themes stays as it is. onClik becomes themeClickListener. The public adapter field only ever holds the StickerAdapter built in the sticker button's click handler, so I'll call it stickerAdapter. It is public, so other classes such as StickerAddCallback still need a look in case they reach into it.

frameDuration is 2.5f, and it is only used as Math.round(value * 30) to set the preview tick period of 75 ms, in both resumePreview and the controller's run. It isn't the length of a frame, so I'll rename it speedFactor. The value and both call sites stay the same. The tick still reschedules only while not paused, and the removeCallbacks call before each resume still keeps a single chain.

In ShareVideoActivity, isBackView is read from the "backpressed" intent extra. It controls three things: whether playback starts automatically, whether the back button just finishes the screen, and whether onBackPressed goes back to StartActivity with finishAffinity. All three depend on whether the screen was opened from the saved list, so I'll name it fromSavedList. The extra key "backpressed" has to stay the same, because callers put it under that key. I'll also rename packageDir to authority, since it is the FileProvider authority and not a directory. The string it builds is unchanged.

No logic changes, so the tests should pin down that nothing moved. With slideshowVideo set to true, the editor should set up normally and not run the conversion. With it false, the conversion branch should run. The preview period should stay at 75 ms. ShareVideoActivity should still finish on back when "backpressed" is true and go to StartActivity otherwise. The existing test only needs its flag assignment updated, and it should compile and pass as before.